Many view lookups across the app still cast the result of findViewById explicitly, e.g. (MultiStateView) rootView.findViewById(...) or (RecyclerView) headView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, make the lint/IDE flag every initView, and mean the type is written twice. I'd like the redundant casts gone from the recommended-home fragment and the other fragments, activities and adapter view holders that do the same lookups. Behaviour must not change; this is purely a readability and warning cleanup so real warnings stand out.

In this fragment's initView, every lookup assigns a cast result. multiplestatusView, pullToRefreshLayout and the two indicator views come from rootView. mHomeADpager and recyclerview_type come from the inflated headView. Each is written as (Type) x.findViewById(id). The field's declared type already names the target, and findViewById is generic over the returned View type, so the cast repeats information the compiler can infer from the assignment target.

The fix is mechanical: drop the cast and let inference pick the type from the field. I prefer this over keeping the casts and suppressing the warning. Suppression leaves the duplication in place. The casts also hide nothing useful, since a wrong type still fails at runtime either way. The ClassCastException moves from the explicit cast to the implicit one at the same assignment, so runtime behaviour is identical.

One edge case needs care. Inference works when the call is the whole right-hand side of an assignment to a typed field or variable. A lookup that is chained directly into a method call would lose its specific type. So I only touch plain assignments, like the ones here, where the result goes straight into a field.

This depends on the compile SDK being new enough to have the generic signature. That holds for the project's existing build setup, probably, but I'll confirm it before relying on it. The same pattern appears in sibling files: the collect fragments, VoiceListFragment, LoginActivity, TagEditActivity, the author activities and the author-detail adapter's ContentViewHolder. I'll sweep those too so the codebase is consistent.

No new test is needed. The important check is that the project compiles and that each screen still inflates and binds its views as before. A lint run should also show the redundant-cast warnings gone for these files.